When a user's seat hold expires on the server while they are still reading the order summary, tapping pay should not start a checkout. The app should show the payment-timeout dialog with the server-side explanation, and pressing OK should take the user back to that movie's detail page and close the summary. This path has no test coverage today, so a regression could charge a user for seats they no longer hold. It should be covered alongside the other purchase error branches.

The purchase error test class exercises branches where the server's own message answers the user on a connected device. Those branches are an over-limit marathon, a payment method withdrawn by the gateway, and a used-up voucher. The expired seat hold case is not among them. The fake seat server can already express it. I mark the order as released and set the seat back to SeatArea.FREE inside a synchronized block on seats, so the mutation is atomic with respect to whatever server thread reads it. This happens after the summary reports pay as enabled, which models the hold lapsing while the user reads. I do this instead of shortening a real hold timer because it is deterministic and needs no waiting. Whether the app's pay path actually maps this response to the timeout strings and then navigates to the movie still needs a look in the production code, and that code probably changes with this test.

The test should pin down four things. The dialog uses R.string.payment_timeout_order_title with the matching description. No checkout is created at the payment side: checkoutOf(orderId) stays null, which is the important guarantee. After OK, a MovieDetailActivity starts with event-id "1001", taken from show "JKTGAND-1001-…". The summary is finishing, which differs from the method-withdrawn case where the summary stays open and pay is re-enabled. I also extend the class doc comment to list the new branch.